View lookups across the app refer to view ids through `R.ViewIds`, for example `R.ViewIds.bigScreen` in the call screen binding and `R.ViewIds.list_interaction_notify` in the interaction notification screen. The generated resource class probably exposes view ids only under the standard `R.id` group, so these references do not resolve and the affected screens cannot be built. Every binding, activity and adapter that looks up a child view should use the real generated view id. Each lookup should still find the same view under the same resource name as before.

In the call screen binding, `bind` runs a labeled block named `missingId`. It assigns `id` from `R.ViewIds.<name>` for each child view, then casts the result of `ViewBindings.findChildViewById(rootView, id)` to the expected type. If the lookup returns null, it breaks out to the error path below the block. Only when every view is found does it reach the return inside the block. The root itself is not looked up by id: `callRoot` is just `rootView` cast to `ConstraintLayout`. The other binding classes follow the same pattern, and a few hand-written screens and adapters call `findViewById(R.ViewIds.…)` directly.

The problem is the qualifier, not the names. Android's resource compiler generates view ids as static fields of `R.id`. A nested `ViewIds` group is probably not generated at all, which leaves every one of these references unresolved. I still need to confirm that nothing else in the project defines `R.ViewIds`. Assuming nothing does, the fix is to point each reference at `R.id` and keep the field name exactly as it is.

I considered making `R.ViewIds` exist instead, as an alias class or a hand-kept table of constants. `R` is generated on every build, so a nested class cannot be added to it. A separate table of copied ids would drift from the layouts as soon as someone renames a view. The call sites already name real layout ids, so pointing them at `R.id` is the smallest change and stays correct when resources are regenerated.

The field names carry most of the risk. Some ids are camelCase, such as `calledHanupTv` and `videoUserInfoGroup`. Others are snake_case, such as `call_ui_hangup` and `call_ui_state_layout`. The binding exposes the snake_case ones as camelCase locals like `callUiHangup`, but the `R.id` field must keep the resource's own spelling. I must not "correct" `calledHanupTv` or convert the snake_case names, or the lookup would point at a different, possibly nonexistent id. The casts, the lookup order and the null checks stay as they are. The `id` variable must still hold the id of the view that failed, because the error path after `missingId` relies on it to report which view is missing.

The same edit has to go everywhere `R.ViewIds` appears. That includes the other bindings, such as the time limit setting, voice message, mask item and roulette popups, plus the direct `findViewById` calls in `InteractionNotifyUI`, `ChooseHorseLastResultAdapter` and `KeywordsImageAdapter`. A project-wide search for `R.ViewIds` should come back empty when I'm done. Some of these files use different indentation, so I will edit them individually rather than reformatting them.

The first check is that the project compiles with no remaining `R.ViewIds` references. Beyond that, a test should inflate the call layout, run `bind`, and confirm the binding comes back with each field pointing at the child carrying that id. A second test should bind a view tree that lacks one required child, for example one without `videoUserNameTv`. It should confirm that binding fails and the error names that resource, which pins down that `id` still tracks the last lookup attempted.